The user profile screen no longer compiles against the project. Its imports and callbacks use short, unclear names for the HTTP client, its header and entity types, and the JSON response handler, so none of them resolve to the async HTTP library the app uses. Several GetServices and PreferenceStore calls also use names that probably no longer match those helpers. The screen should build again and keep working exactly as before: it posts the profile, shows and hides a loading dialog, shows a toast on failure, and opens the main screen on success.

Today `submitProfile` checks the network and builds a JSONObject with `unique_id`, `country` and `mobile_no`. It wraps that JSON in an entity of type `g`, using "UTF-8", and passes it to a method `b(...)` on the client from `HttpClientProvider.getClient(context, false)`, with `GetServices.userProfileUrl` and "application/json". The callback is an anonymous `i` that overrides `d()`, `e()` and three overloads of `a(...)`, and the header array is typed `e_2[]`. These names are unclear, and they do not match the async HTTP client or the cz.msebera httpclient types the project builds against. So the `@Override` annotations and the imports cannot resolve. The neighbouring screens (VerifyEarn, FlipCoin, BrainGame) have the same problem and are being moved to the real names as well.

I want to use the library's own API: `Header`, `StringEntity`, `JsonHttpResponseHandler`, `post(...)`, `onStart`, `onFinish`, `onFailure` and `onSuccess`. I could instead add aliases or wrapper classes that keep the short names. That would hide which library is in use and leave this screen out of step with the others. Going straight to the library types is simpler, and it matches the pattern in the other files.

The part that needs care is the mapping of the three `a(...)` overloads, which I do by parameter list. The overload with `(int, e_2[], String, Throwable)` becomes the `onFailure` that takes a raw response string, which covers a non-JSON error body. The one with `(int, e_2[], Throwable, JSONObject)` becomes the `onFailure` with a JSON error body. The one with `(int, e_2[], JSONObject)` becomes `onSuccess`. If I swapped them, a signature might not override anything, and the toast or the navigation would quietly stop happening. Similarly, `d()` with its super call maps to `onStart`, and `e()` maps to `onFinish`.

The helper calls need the same treatment. I will use `showLoadingDialog` and `dismissLoadingDialog` for the progress calls, `showToast` for the messages, `openActivity` for starting MainActivity, and `requestPhoneStatePermissions` for the phone-number branch. On the preference side, `getUniqueID` replaces the unique-id getter and `getBannerOne` replaces the banner id getter. I still need to check in GetServices and PreferenceStore that each new name does the same job as the old one. This matters most for the banner slot, since FlipCoin reads `getBannerTwo`, and the wrong slot would not cause a compile error. The rest of the flow stays as it is. On success, `finish()` still runs before MainActivity starts, so Back does not return here, and `overridePendingTransition` still applies to that start. A response without a success flag shows the server's "message". A null response shows nothing, and missing keys are only printed.

One existing edge case remains. If `params.put` throws, `entityPost` stays null and is still posted. I am not changing that here, because this work is about getting the screen to build, not about the request contract. The IOException handling around the geocoder also stays as it is.

A test should check that the posted body has exactly the three keys, and that it goes to `userProfileUrl` as "application/json". It should check that a loading dialog appears on start and is dismissed on finish. Both failure paths should show "Oops!!! Please try again". A success response should finish this screen and open MainActivity, and any other flag should toast the server's message. Finally, the screen and its siblings should compile.